The download service class is hard to read and maintain. Its storage-scanning helper works on raw, untyped maps and lists, so every read needs a cast and the compiler cannot check what goes in. Simple strings are built through long StringBuilder chains, there are casts that do nothing, and one error path catches an exception only to throw it again. I want this class rewritten to plain, typed, idiomatic Java that behaves exactly as it does now: the same storage keys, download paths, progress values, unzip target and logging. Nearby helpers with the same habits should be tidied too.

Today getStorageDirs builds its result in a raw HashMap and keeps mountPoints, fstabPoints and the fingerprint list as raw ArrayLists, although the method already promises a Map<String, File>. So the return is an unchecked conversion, and callers such as getSdCardDir have to cast the value back to File. The loop that keeps only the entries also found in vold.fstab casts each element to String, and the iterator over the survivors does the same. None of these casts protects against anything. They exist only because the element types were never declared. Typing the collections as Map<String, File> and List<String>, with a typed Iterator<String>, lets all of those casts go and makes the unchecked return go away.

Most of the noise is string building. The directory fingerprint, removeExtension, the download file path and the unzip target directory are each put together with a fresh StringBuilder and a run of append calls. The fingerprint loop in particular creates a new builder for every child, copies the running listing into it, and calls toString at the end. So using += gives the same result at about the same cost, and the intent becomes obvious: a "[hash:length, ]" string. A single builder around the whole loop would be faster for very large directories. But the same pattern is used wherever this runs, and I'd rather keep the change purely cosmetic. The path in the download handler was also built in two steps through a relativePath variable and then turned back into a string three times. One String filePath, built once, serves the canonical-path check, the FileOutputStream and the unzip call. The check itself and its message stay as they are.

Several other spots need no change in meaning. In getDownloadDir, the inner try around the fallback to the sd-card folder catches Exception and rethrows it unchanged, so removing that wrapper leaves the exact same exceptions propagating. The cast in downloaded += (long) read is redundant, because compound assignment already widens the int. The (long) cast on contentLength in the progress division does nothing either: 100 * downloaded is already long, so the division happens in long arithmetic with or without it. Finally, "" + e.toString() in the error log is the same string as e.toString(), and e is never null inside a catch.

The edge cases to watch are the ones where a rewrite could quietly change a value. The fstab filter still removes an element and steps i back, so the element that moves into slot i is still checked. Only the cast inside contains goes. removeExtension must still cut exactly "." plus the extension, and a file name with no extension still behaves as it does now. The unzip target still ends with a trailing "/", and progress is still sent only when contentLength is greater than zero.

The same cleanup fits the store and share helpers, where the market and web URIs and the share text are glued with builders, and the list adapter. There, a local alias for the outer adapter only exists to call updateLikeIcon, the trimmed filter string sits in a separate variable, and two casts in the margin and row-count arithmetic add nothing. Those are done together with this change so the style stays consistent.

For tests I want to pin down the observable results. removeExtension("pack.zip") should return "pack". getStorageDirs should keep its key order and naming of "sdCard", "externalSdCard", then "sdCard_N". For a known contentLength, the progress values sent should not change. The file path and the unzip path should match the current output exactly. A downloaded zip should still extract into a folder named after the file without its extension.